The factories in app.template.di2 currently implement `app.template.di2.Factory` and call a helper named `Preconditions.f`, so they don't line up with Dagger's runtime API. They need to use the standard Dagger factory interface and its provides-method null check. That way they compile against the real library and keep its null-return behaviour.

Right now LocalTemplateDatabaseFactory implements `app.template.di2.Factory<LocalTemplateDatabase>`. Its static `provideLocalTemplateDatabase` passes the module's result through `dagger.internal.Preconditions.f`. The interface is a local type, and the one-letter helper is unclear. Meanwhile the field `contextProvider` is already typed as `dagger.internal.Provider<Context>`. So this class mixes Dagger's runtime types with names Dagger doesn't supply. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That helper fails loudly if a @Provides method returns null, which is what the generated factories rely on. I could add an alias `f` or keep the local interface, but that would only hide the mismatch.

The same edit has to be made in every sibling factory: the DAO and database factories, TemplateStorageFactory, and TemplateApiFactory. TemplateApiFactory also needs `retrofit2.y` replaced with `retrofit2.Retrofit`. After that, whether `app.template.di2.Factory` is still referenced anywhere needs a look. A test should check that the factory's `get()` returns the module's database and that a null from the module raises an NPE.